Starting a catch-up programme from the EPG is out of step with the rest of the portal. The catch-up playback path still reads the old portal state and its profile field, while every other playback path uses the shared Orbit UI state and its active profile. Catch-up should build its playback request from the same state, and in the same form, as live, VOD and episode playback.

Today the catch-up branch of PlaybackCallback casts the view model's `state` to `PortalUiState` and reads `profile` from it. PortalViewModel now exposes `uiState` as a `StateFlowHolder<OrbitUiState>`, and the other paths (episode playback, resume, and the new `closePlayer`) read and copy `OrbitUiState`. So this branch has to switch to `uiState`, `OrbitUiState` and `activeProfile`. The copy must also go through `OrbitUiState.copy`, using the same mask 65023 that the other request-setting and `closePlayer` calls use. The null-profile guard stays: with no active profile, nothing is built and the state is left alone. The request id keeps its "CATCH_UP:" + stream id + ":" + start timestamp form, so catch-ups of one channel at different times still differ.

The `PlaybackRequest` is currently built with the defaults-mask form, passing null and 96. I'd rather pass the subtitles explicitly as an empty list (`EmptyListHolder.INSTANCE`), since catch-up has no subtitle tracks. Leaning on whatever the default fills in is less clear. Position stays 0. The episode and resume paths still use defaults-style calls, which I'll leave for now.

A test should check three things. First, with an active profile, triggering catch-up sets a playback request with the expected id, URL, kind, zero position and empty subtitles. Second, with no profile the state is unchanged. Third, `closePlayer` clears that request afterwards.